The home tab's test checks the notice, the shortcuts, the services and the gainers and losers rankings. It never checks the turnover ranking. That tab should list coins, each with its day's turnover and its price in the user's currency. A row with a missing price, or a price of zero, can go unnoticed today. The test should open the Turnover tab and confirm that a coin row such as BTC appears, showing a turnover figure and a non-zero price to two decimals.

At present the setup starts the exchange server, clears the favourites and search history in MMKV, and builds MainActivity straight away. The home-page test clicks through the ranking tabs. It checks only that the gainers fall and the losers rise by the day's change, and then it moves on to the Markets tab. The turnover ranking shows each coin's price converted into the user's currency. That price depends on exchange rates held by CoinRateUtil.helper. In the running app the host's splash starts RatesService, so the rates are loaded before the main screen opens. The test skips the splash, so getCurrentRates() is probably still null when MainActivity is built, and the converted price would be empty or zero.

To fix this in the setup, I copy what the splash does. Robolectric builds RatesService, creates it and sends one start command. Then the setup waits, with a 10-second limit, until getCurrentRates() is no longer null, and only after that builds MainActivity. I could have stubbed the rates inside CoinRateUtil instead. Running the real service against the test server is better, because it also covers the path the app really uses to get its rates.

For the check itself, the test clicks "Turnover", which is the third fragment in rankings. It then waits until that fragment's view exists and its text matches a multiline pattern. The pattern expects BTC on one line, then a turnover number that may end in K, M or B, then a price with a first digit from 1 to 9 and exactly two decimals. The leading non-zero digit rules out a zero price, so it catches the case where the rates are missing. The fragment's view may be created lazily, so the waitFor condition checks for a null view first. A final assert repeats the match and prints the screen text, so a failure is easy to read. The test's doc comment needs to say that the coins are ranked by turnover.